A forecast row's supplier text has two separate implementations. The composable that falls back to the localized "no supplier" label does not build, because the label it reads has no definition anywhere. The row view uses a separate Kotlin helper instead. I want one working supplier-name lookup that builds and that the forecast row view uses, so the fallback is defined in one place.

Today getSupplierName sits in this file with the members that do not build. The header comment blames its reference to ItemKey.noSupplierLabel, which nothing defines. It takes the supplier's name when both the supplier and its name are non-null. Otherwise it opens a replace group and resolves the no-supplier string resource. Meanwhile ForecastRowViews uses ForecastUi.supplierText, which does the same fallback from its own private LazySlot of StringResourceProvider17(2). I could keep supplierText and drop the broken copy. I would rather keep the composable version, because it keeps the composer's replace groups balanced across both branches. So I move it into PurchaseReportComposables2 with its body unchanged, and I define noSupplierLabel on ItemKey from the same provider slot that ForecastUi used.

After the move, ForecastUi loses supplierText and its slot, and the row view calls PurchaseReportComposables2.getSupplierName. I also update the header comment, since getSupplierName now builds. One difference needs a look: supplierText trimmed the resolved label, and getSupplierName does not. A test should pin down all three cases: a named supplier, a null supplier, and a supplier with a null name. The last two should yield the no-supplier label inside the formatted supplier line.